The Compose map helpers still reach density and the remember-slot sentinel through in-house wrappers, `app.platform.LocalValues` and `app.runtime.ComposerSentinels`, rather than Compose's own APIs. These helpers should read the composition's real density and compare against Compose's own empty marker. That keeps text sizing and remembered camera state consistent with the runtime they run in, and lets the wrappers go.

In the text-style path of MapsComposeHelpers, I consume density via `LocalValues.density` and cast it to `Density`. That density, along with `fontInfo.size` packed into a `TextUnitBox`, feeds the font-size computation, including the case without font scaling where the size is divided by fontScale. In the camera path, I compare the result of `composerImpl.rememberedValue()` against `ComposerSentinels.EMPTY` to decide whether to create a fresh `Effects.mutableIntStateOf(0)` for the version counters keyed by itemId. If either wrapper's key or sentinel is not the exact object Compose uses, two things go wrong. The density lookup may miss what a parent provided. The first-composition check may never match, so state is either never initialized or recreated every time. I'll switch to `LocalDensity` and `Composer.Empty` directly instead of rewiring the wrappers, because identity with the runtime's own objects is exactly what matters here.

Both old imports become unused and should be dropped. Other places that use `LocalValues` or `ComposerSentinels` probably need the same treatment, and I'll check those separately. A test should pin down three things. Text size must follow a provided `LocalDensity`, including its fontScale. The camera counters must start at 0 on first composition. They must also survive recomposition with the same itemId and reset when itemId changes.